Reading the option indicators of a DDS statement's conditioning can hang. When the integer tokens include an entry that is neither an indicator nor one of the known codes (for example 104), the reader apparently keeps returning to that entry and never finishes. Such entries should be passed over, and the indicators after them, such as 30 in {100, 104, 30}, should still be reported.

DisplayObject.getOptionIndicators takes the conditioning as int tokens from getConditioningAsIntTokens and returns the indicator numbers. By the task's account, an input like { 100, 104, 30 } does not terminate. My probable explanation is that the scan handles indicator numbers and the recognised codes, each of which moves the position forward, but an unrecognised value such as 104 falls through without the position moving, so the loop reads the same slot for ever. I still need to confirm this in DisplayObject. The fix I want is to advance past any unknown entry and keep scanning. I prefer that to throwing or stopping early, because the entries after it are valid and should still count. I also prefer it to special-casing 104, since any other stray value would hang the same way.

The test should pin down both parts of this. It must finish at all, so I wrap the call in assertTimeoutPreemptively with a few seconds' limit, which keeps a regression from freezing the suite. It must also return List.of(30), so the unknown entry adds nothing and the indicator after it is not lost. The existing test already expects an empty list for a conditioning with no option indicators, and it has to keep passing.